The kilometre selection screen, like several other composables, calls the shared text component with parameter names it does not accept (`textColor` alongside `style` and `fontWeight`). It also uses unclear accessors such as `Color.b.h()` and `FontWeight.b.a()`, and getter-style colour names like `Colors.getDeepTeal`. The screen should read clearly and build against the current text component API. The km selector must look exactly as it does now: white background, bold fee highlights, teal km value, grey "Km" label and price text. That matters so the UI layer can be maintained as one consistent codebase.

Right now `LegacyKmSelectionLayout` builds a `LazyColumn` with a background from `Color.b.h()`. It assembles an annotated fee explanation in which some fragments get `SpanStyle(fontWeight = FontWeight.b.a())`. It then renders that text, the selected km value, the "Km" label and the package price through `EvnetixAnnotatedText` and `EvnetixText`. Those calls pass `textColor` plus `style` and `fontWeight`, and take colours from getter-style members like `Colors.getPureBlack`, `Colors.getDeepTeal`, `Colors.getSilverGray` and `Colors.getSlateGray`. The 8dp full-width element takes a `backgroundColor` argument. The `b.x()` forms are unclear and say nothing about intent. The parameter naming no longer matches how other callers address these components.

The wider effort is to make every text call site use one vocabulary: `color`, `style`, `fontWeight`, `fontSize` and `textAlign`. `DialogComposable`, `DrivingInfoText`, `PackageSelectionBoxComposable` and the primary and secondary buttons are moving the same way. There, `textColor`, `size`, `fontWeightNew`, `_fontFamily`, `fontStyleId`, `fontSizeSP` and the separate `EvnetixColorText` all give way to `EvnetixText` with those names. This screen has to follow, or it will not line up with the component's parameters.

For the unclear accessors I need the concrete meaning of each. Other call sites being cleaned up give the same mapping. There the button fallback `Color.b.h()` becomes `Color.White`, and `FontWeight.B.c()` becomes `FontWeight.Medium`. Here `b.a()` appears on spans and on the km number styled with `R.style.TextBold`, so it is `FontWeight.Bold`. `b.c()` sits with `R.style.TextMedium`, so it is `Medium`. `b.d()` sits with `R.style.TextRegular`, so it is `Normal`. Pairing each weight with its style resource keeps the visual result the same. For colours I switch to the plain property names `pureBlack`, `deepTeal`, `silverGray` and `slateGray` on `Colors`. The theme object probably already exposes those, since other files reference `Colors.slateGray` and `Colors.deepTeal` directly. I still want to confirm that `pureBlack` and `silverGray` exist under those names.

I could keep the getters and only rename the text parameters. That would leave the file half-migrated and still hard to read, so I replace every odd form in the file at once. For the 8dp element, its `backgroundColor` becomes `color`. I should check which composable that is and that `color` is really its parameter name.

Edge cases live mainly in the annotated string. Both the monthly branch and the regular branch append five fragments. The first, second and fourth are bold, while the third and fifth stay plain. That pattern must survive in both branches, with only the weight expression changing. Font sizes of 13, 18, 15 and 17 stay as they are. So does the `formatAmount()` price text, and the border width and 8dp rounded shape around the km box. Any remaining callers of `EvnetixColorText` or the old parameter names elsewhere in the project need a look too, since they will otherwise stop compiling once the component settles on the new names.

Testing should pin down appearance, not just compilation. A snapshot test of the layout's preview, in both monthly and non-monthly modes, should show a white background. It should show bold spans on fee parts one, two and four, the km number in teal bold, and "Km" and the price in medium weight. The result should match what the screen showed before the cleanup.